The blur settings overrides in ScreenshotShareDialog have single-letter names (J, H, G, I, K, L), so nobody can tell which one sets blur radius, downscale, dimming and so on. They should carry descriptive names that state what each setting controls, so the dialog's blur behaviour can be read and tuned.

ScreenshotShareDialog extends SupportBlurDialogFragment and overrides six protected hooks whose names are single letters. From the return values I can infer their roles. One returns false, probably the debug toggle. A float 8.f is the downscale factor. An int 8 is the blur radius. The other three return true, and they probably control dimming, action bar blurring and RenderScript. The names say nothing, so the mapping is guesswork.

I rename the overrides to isDebugEnable, getDownScaleFactor, getBlurRadius, isDimmingEnable, isActionBarBlurred and isRenderScriptEnable. Every return value stays as it is. Because these are @Override methods, the new names must match the declarations in SupportBlurDialogFragment, which already use these names, so the base class and its call sites stay as they are. Other subclasses of that base need no renames for this to compile. @Override will flag any mismatch. A check should confirm the blur still uses radius 8, downscale 8, dimming on and debug off.